When a HouseInfo is passed between screens, its commission info is lost. The receiving screen gets an object whose commission details are missing, so anything showing them comes up empty. The commission info should survive the trip along with the other house fields.

HouseInfo writes its fields to the parcel in a fixed order in writeToParcel, and the CREATOR reads them back in the same order. The list ends with charges as a float and isSelected as a single byte. commissionInfo is in neither method, so an unparcelled copy always has it unset. Screens such as HouseInfoWebActivity, which gets its house through getParcelableExtra, therefore never see it.

I'll write commissionInfo with writeString directly after the isSelected byte and read it with readString at the same point in createFromParcel. Read order must mirror write order exactly, or every later field is misread. readString and writeString accept null, so a house without commission info needs no extra flag. Since isSelected is no longer the final item, its doc comment should just say it travels as one byte. A round-trip test through a Parcel should cover commissionInfo set and null, and confirm isSelected and charges still come back intact.